Setting a timeout on one JsonObjectPostRequest should affect only that request and actually take effect. Today a custom timeout leaks into every later request of this class, and it may not reach the retry policy the request uses, so per-request timeouts cannot be trusted.

Right now TIME_OUT is a static field with a default of 5000, and setTIME_OUT only assigns that field. Because it is static, raising the timeout for one slow upload changes it for every JsonObjectPostRequest created afterwards. The setter also does nothing to the request's retry policy. The class probably overrides getRetryPolicy further down to build a policy from TIME_OUT, but I still need to confirm that. If it does, a policy set elsewhere, or one the queue reads, may not match the current value.

I am making TIME_OUT an instance field so each request keeps its own value. In the constructor I call setRetryPolicy(getRetryPolicy()), so the stored policy starts out built from the default. The setter makes the same call after it updates the field. I prefer this to having callers build and pass a policy themselves, because setTIME_OUT stays the single entry point. One edge case remains: a change made after the request has been dispatched may come too late to matter. A test should create two requests, set a custom timeout on one only, and check that the other still uses 5000 and that each request's retry policy reports its own timeout.